Every place that reads a setting through PreferenceStore has to cast its preferences back to SharedPreferences first. That repeats noise across many handlers and pulls in an extra import each time. Callers should be able to read these values directly, with the same keys, defaults and behaviour.

Right now locationMarkerCoroutine makes sure PreferenceStore.instance exists. It then reads KEY_IS_VPN_RUNNING, and KEY_SERVER_LATLONG to build a LatLng, casting store.preferences to SharedPreferences for each read. The same cast shows up in BaseActivity, ConnectToggleCoroutine, MainUiUpdater and BackPressHandler. The likely cause is that PreferenceStore.preferences is declared with a broader type than SharedPreferences. So the fix belongs in PreferenceStore: expose preferences with the SharedPreferences type, and each call site can then drop its cast and its android.content.SharedPreferences import. I'll keep the casts out rather than hiding them behind a helper, so the call sites read the standard API directly.

Keys and defaults stay exactly as they are: false for the VPN flag and "0.0,0.0" for the coordinate string. The split-and-parse, including the size-two check, is not touched. I still need to check every other user of PreferenceStore.preferences across the project so none are left casting. A test should confirm that the stored running flag and lat/long values still produce the same LatLng and the same fallback as before.